When another app shares a picture into the post composer and the user types some words before pressing send, the post never reaches the server. The screen treats it as if it had been opened from home and hands the result back to the sharing app, which does nothing with it. A share from outside the app should always be published directly, whether it carries text, a picture, or both. A share made only of an image should not be lost just because no shared text came with it.

In BwAddActivity, an ACTION_SEND intent is read into rich_type and content. fromHome is only cleared when the assembled content string is non-empty, and the comment says exactly that: shared text makes it a direct post, otherwise realSave returns the bean to the caller. An image share usually arrives with an EXTRA_STREAM and no EXTRA_TEXT, so content stays empty and fromHome keeps its value. Text the user types into et_message afterwards does not count, because the decision was made when the intent was read. So realSave probably hands the bean back as a result instead of saving it.

The decision belongs to where the screen was opened from, not to what was shared. I will set fromHome to false as soon as the action is ACTION_SEND, before the stream is handled, and rewrite the comment to match. Re-checking the message at save time would still leave an image-only share on the return path, so I prefer this. The existing content-length check becomes redundant, but it does no harm. While I am in the stream handling, the video thumbnail branch opens a cursor that is never closed. I will close it when it is non-null.

The test extends sharedTextIsPostedDirectlyAndAnEmptyPostIsRefused. It sends an image/png share whose EXTRA_STREAM points at a small temp PNG made with AccountJobsTest.png, types "看这张", and presses send. It then waits for the user's server list to reach two entries and checks that the newest one has the typed words. File.createTempFile can throw, so the test now declares throws Exception. The empty-post refusal that follows stays as it is.